The sales list route is wired wrongly. Order statuses are built from the wrong field, even though the route now passes order statuses as labels rather than ids. The screen is also invoked through an old card-rendering entry point that takes the composer and flags by position. The list route should build the sales view model from the current screen arguments and render the sales screen the same way the other routes now do.

Today ListRouteComposable turns each order-status entry into OrderStatus(statusId = it). SalesScreenArgs now declares quoteStatuses as List<Int> ids and orderStatuses as List<String> labels, so the order side should fill the status label instead. The quote side keeps mapping to QuoteStatus(statusId = it), in order. The factory's constructor now takes the tab, both status lists, the paid-orders flag and the two ids. I still need to check that the existing call passes them in that order, in particular customerId before accountId.

The screen call is SalesCards.salesScreen(vm, true, cartContent, 48, 0), which threads the composer and magic ints by hand. The other routes now wrap their real composable in composeWith(composer, changed) { ... }, so I'll call salesScreen(vm, true) inside composeWith(cartContent, 48) and drop the trailing 0, which is probably a defaults mask. A test should check that order labels reach OrderStatus.status, that list order is preserved, and that the route renders without a ClassCastException or a mismatched-argument crash.